The six-digit code dialog concatenates its input boxes through TextReducers.CONCAT, a reducer used only here. String-joining logic is meant to live with the other shared operators in app.boiler. The dialog should use that shared operator so there is one concatenation to maintain, with the confirm button behaving exactly as before.

Right now both code-entry branches of DialogActionConsumer stream fragment.codeInputs, map each EditText to a string with ItemMappers.EDIT_TEXT_TO_STRING, and reduce with TextReducers.CONCAT, falling back to "" when empty. One branch toggles buttonConfirm and the other toggles thirdView, each only when the joined length is exactly 6. The aim is to reduce with SumOperator.STRING_JOIN from app.boiler instead. That is preferable to keeping a local reducer because the boiler package probably already serves as the home for shared operators like ResultDispatcher. I also considered building the string with a StringBuilder loop, but that would change the stream shape and isn't needed.

STRING_JOIN has to concatenate plainly, with no separator. Any delimiter would push the length past 6 and the buttons would stay disabled. Empty inputs should still collapse to "". Once nothing else references TextReducers, its import and the class can go, though other callers still need a look first. A test should check that six single-character inputs enable both controls and that five do not.